The registerFromLauncher test in AccountsTest is flaky. The activity it creates for another user is not certain to come first in the launcher's city list, because activities left by other tests can sort ahead of it. The test should pass whatever state the shared backend is in.

Today the test makes its activity with the helper call createActivity(other, act, 1, 8, "0"). Later it expects that activity to be the first one shown for the city. Other tests also create activities in the same city against the same backend, though, and the list probably sorts by start time. A fresh activity from the helper can therefore land behind leftovers. Changing how the other tests clean up would be fragile. Instead I make this activity sort first by construction: I call /api/activity/create directly with a timeStart a year in the past (now minus 365×86400 s) and a timeEnd two hours ahead. That keeps it under way and listed, and still earliest by start.

The helper does not seem to accept arbitrary times, so I build the full parameter set myself: the 500000/500100/500103 region, the 解放碑 coordinates, type 2, fee 0, maxJoiners 8, interest 11. I also assert that the status is "success" and print the whole reply on failure, so a rejected create is not mistaken for a sorting problem. Whether the server accepts a start time in the past still needs checking.